When a product is scanned on a stock document, the keypad opens with the line's existing quantity, or one work unit for a new line. A scan should propose one work unit, or the scanned weight, to add to the line. That way repeated scans accumulate instead of re-showing the old total.

Today, after numPad.prod.load(prodId), the keypad quantity is taken from mapLines if the product already has a line, otherwise from numPad.prod.qtyInWorkMJ. That is right for a tap on a row, where the user edits the existing amount. For a scan it is wrong, because the scan means "one more" or "this weight", and showing the stored total makes the scan look like it did nothing. The method already knows whether the call comes from the scanner (fromScanner) and carries initQty, so I branch on fromScanner there rather than changing the tap path.

For a scan I preload initQty times qtyInWorkMJ. An initQty of 0, meaning no weight in the code, counts as one unit. I assume initQty is a count in work units, because multiplying a raw weight by qtyInWorkMJ would be wrong whenever qtyInWorkMJ is not 1. I still need to check how the scan path encodes weight. The tap branch stays as it is.

I also have to confirm that the keypad's confirm handling adds this value to the existing line when fromScanner is set and does not replace it. Otherwise a second scan would overwrite the line. Tests should scan the same product twice and check that the line grows by one work unit each time. They should also cover a weighted code, and check that a tap still shows the existing quantity.